A push message that carries only data fields and no notification title or body still posts an empty notification. It should post nothing. A message that does carry a notification title and body must keep posting one that opens the list.

As I understand it, MyFirebaseMessagingService.onMessageReceived probably posts a notification on the "fcm_default_channel" channel for every incoming RemoteMessage. It does this whether or not the message has a notification payload, so a data-only message ends up as a blank entry. The fix is to check whether the message has a notification part and return early when it does not. I prefer that to filling in a fallback title, because a silent data message is not meant to alert the user. I still need to check how the service reads the title and body, and whether anything else relies on the data fields.

The existing test should cover both paths on one service instance. First it sends a bundle that holds only a plain "title" key, and the NotificationManager shadow should report size zero. Then it adds the "gcm.notification.title" and "gcm.notification.body" keys to the same bundle and sends it again. That should post exactly one notification, with the expected channel and the title "Pradosham". Reusing the service also confirms that the early return leaves it able to handle later messages.